The hand-written holder of seven views, used by the ad row in the mod list and by the rating dialog's stars, is named m1_2 and lives in the androidx.appcompat.widget package. That name tells readers nothing and sits in a library namespace it doesn't belong to. It should have a descriptive name in our own package.

Today ModAdapter builds the ad row's holder by passing seven views to m1_2: the card, icon, body, call to action, headline, the card again, and the native ad view. AdViewHolder keeps that as its binding. RatingDialog and StarClickListener use the same class for the five stars and the two buttons. The class is ours, but it is declared in the androidx.appcompat.widget package, where it could collide with or be mistaken for library code. Its name says nothing about what it holds.

I move it into the views package, which already holds ViewLookup, and rename it BoundViews. I keep the fields b through h and the constructor order, so every call site changes only its import and its type name. Renaming the fields too would touch far more code for little gain. Every file that imports the old path must be updated, and others I haven't opened may still need checking. A compile of the whole project is the real check here. The ad row should still bind its views, and the rating stars should still respond to taps.